The binding class for the history position detail header references resources through `R$id` and `R$layout`, and its lookup helper through an `unnamed` package. These references do not fit how the rest of the module is built. The class should use the trade module's regular `R` class and the standard AndroidX view-binding lookup helper, like other binding classes in the project, so that it builds cleanly.

Its runtime behaviour must stay exactly as it is:
- which views are required,
- the order in which they are checked,
- which id is named when one is missing,
- how inflation and attach behave.

Right now `ItemHistoryPositionDetailHeaderBinding` imports `com.quavalor.vau.trade.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.item_history_position_detail_header`, and the `missingId` block in `bind` assigns each `R$id.*` constant to `id` before calling `ViewBindings.findChildViewById`. That `ViewBindings` comes from a package called `unnamed`, which is unclear. It is not the AndroidX artifact the class already depends on for the `ViewBinding` interface. Source code normally cannot import `R$id` directly: it has to go through the nested `R.id` and `R.layout`. So the file is fighting the build rather than working with it.

The fix is to import `com.quavalor.vau.trade.R` once and write `R.id.*` and `R.layout.*` everywhere. The helper should come from `androidx.viewbinding.ViewBindings`. I considered keeping the oddly named helper and only fixing the resource references. That would leave the file tied to something the rest of the code base is moving away from. The sibling bindings I'm touching point the same way. They call `lpm.a`, and I'm replacing that with `ViewBindings.findChildViewById`. The copy-trading binding already uses plain `R.id`. Using the same AndroidX helper everywhere keeps these generated-style classes uniform. A local wrapper would add one more unclear name and no benefit.

The method name and signature here already match `findChildViewById(View, int)`. For this file, then, only the import changes, not the call sites. I still want a quick look at the AndroidX version the module pulls in. I need to confirm it exposes `findChildViewById` with the same nullable-return contract, because the `break missingId` logic relies on null meaning "not found". The casts to `Guideline`, `Barrier`, `AuDivider`, `DashLineTextView`, `AuBadge`, `AppCompatTextView` and `AuFontTextView` stay as they are. A view with the right id but the wrong type still fails at the cast rather than being reported as missing.

The behaviour I must not disturb:
- **Lookup order.** It runs from `guide_line` through `order_number_title`, `pnl_barrier`, the divider, `pnl_title_barrier` and the `tv*` views down to `tvTotalVol`. The comment says only the first missing one is named, so I keep every lookup in its current position.
- **Inflation.** `inflate` always inflates with attach false and then calls `parent.addView(root)` when `attachToParent` is set. A null parent with `attachToParent` true still throws a `NullPointerException`. I'm not changing that contract here.

Beyond this file, the other binding classes in the trade module need the same import and reference change. Any remaining `lpm.a` callers also need converting, and some of those files are not in front of me right now. I need to check that the trade module's `R` actually contains `item_history_position_detail_header` and every id used here. One risk is that some id really lives in another module's `R`; with a single import, that would show up as a compile error. I also need the module to declare the AndroidX viewbinding dependency. It probably already does, since `androidx.viewbinding.ViewBinding` is imported, but I'll confirm.

A test should inflate the header layout and call `bind`, asserting that every field is non-null and `getRoot` returns the inflated root. A second case should use a layout or view tree missing one of the required ids and assert that `bind` throws with that id's resource name in the message. Running that second case with two views missing would pin down that the earlier one in the lookup order is the one reported. Beyond that, a successful compile of the module is the main signal that the resource references resolve.